WebFragment's view setup should read cleanly and build the same way as the rest of the codebase. Right now the title bar is fetched with a `var` declaration and a cast that isn't needed. The back-button view in setupTitleBar also has a misleading name. I want the behaviour to stay exactly as it is, with declarations that say what they hold.

In onCreateView, the title bar is fetched as `var titleBar = (ViewGroup) viewGroup.findViewById(...)`. That local-variable type inference needs Java 10 or later, so it probably clashes with the language level the rest of the project targets. The cast to ViewGroup also looks unnecessary: the surrounding code only branches on showTitleBar with it, and presumably shows or hides it. I'll declare it as a plain View and drop the cast. I still need to confirm that nothing later calls a ViewGroup-only method on titleBar, and check the other files for `var`.

In setupTitleBar, the view found by R.id.title_bar_back is named titleBarPortrait. It is really the back button that gets the click listener, so I'll rename it backButton. Both edits are local renames or type changes, and runtime behaviour is unchanged. The only thing to verify is that the fragment compiles and the back button still responds.